Two test classes check the same behaviour with nearly identical code. MainTest and YandexTest each verify that the offline dialog shows again after the previous one was closed with Back. The steps are the same, only the URL differs. The duplication makes the check easy to let drift between screens. It should exist once and be reused by any screen that shows the offline dialog.

Today MainTest.offlineDialogShowsAgainAfterBack does the whole sequence inline. It takes the shadow WebViewClient and fires onReceivedError with -2 "offline". It grabs ShadowDialog.getLatestDialog(), presses Back, calls settle(), fires the error again, and asserts that a different dialog is now showing. YandexTest ends with the same block for the passport login URL. I'll move that sequence into AppTest as a helper taking the WebView and URL, since both classes already extend AppTest and use its settle() and setOnline(). A standalone utility object wouldn't reach settle() as cleanly.

In MainTest I keep setOnline(false) in the test itself. The about:blank check also stays in the test. It now runs after the helper, which fires the error twice, so it checks the state after both errors. That should be fine as long as each error loads about:blank. The assertNotSame import moves with the code, and I still need to check that ShadowDialog resolves in AppTest. The shared helper pins down two things: the second dialog is a new instance, and it is showing.